When a tel: link or dial intent opens the app, the dialpad panel should appear on the dialpad page with the number filled in. Today any pager scroll closes an open dialpad, even a scroll that settles on the dialpad page itself. The panel should close only when the pager moves away from that page.

Right now onScrollChange on MainScrollListener closes the dialpad, by running DialerOpenListener's click, whenever dialpadLayout is VISIBLE. It does this on every scroll event, whatever page the pager is on. When the activity starts from a tel: intent, it opens the dialpad and moves the ViewPager to item 1. That move probably fires a scroll change, so the panel closes as soon as it opens. The test aTelIntentOpensTheDialpadWithTheNumber expects it still VISIBLE, with the number in numberInput and getCurrentItem() equal to 1.

The smallest fix is to also require that the current item is not 1 before closing. Scrolls that end on the dialpad page then leave the panel alone. Scrolls toward the other page still close it, so it does not cover that page. I could instead unregister the listener during the programmatic page change, but that is timing-sensitive. Checking the page is simpler. I am also updating the class comment to match. Tests should pin down both the intent path and the FAB open/close behaviour.